The countdown layout no longer compiles against the current shared utilities. The timer listener now exposes its done flag as a Kotlin property instead of a setter method. The logging helper's old call is gone in favour of a debug-level one. The dp and sp conversion helpers are plain functions now, not extension functions on numbers. The layout needs to be brought in line with these APIs so the build succeeds and the countdown still pauses, resumes and logs as it does today.

This class observes a lifecycle. On create and resume it marks the timer listener as not done, and on pause and destroy it marks it done. On create and destroy it also resets hasStartCountDown, and on destroy it unregisters the listener from LimitUnlockManager. The failures come from shared code it depends on. The listener's done state is probably declared as a Kotlin var called isDone now, so the layout should assign `listener.isDone` rather than call setDone. The old log call should become LogUtil.debug. It still sits behind the DebugConfig.DEBUG check and keeps its existing message. The companion constants for default icon and text size should call intDpToPx(32) and spToPx(16) as top-level functions and keep the `.toInt()`.

I'm only switching call forms here. Each lifecycle branch must set the same value as before, and the order of cleanup on destroy stays the same. Keeping that behaviour unchanged matters more than tidying anything up. I still need to check that the new conversion functions return the same pixel values as the old extensions. Any other callers of setDone, LogUtil.log or the extension converters probably need the same update. A test should check that pausing sets isDone to true, resuming sets it back to false, and destroy also unregisters the listener.